The travel tokens background sync is scheduled with a period and initial delay read from the old remote config field. The rest of the module now reads renamed "2" config values. The sync should use the matching value so scheduling follows the current remote config.

ScheduleSyncAction enqueues a periodic ZenbeVoPelmeTorSyncWorker under the name "travel_tokens". It casts remoteConfig.current() to RemoteConfig and uses pelmeTorBackgroundSyncTime, as milliseconds, for both the repeat interval and setInitialDelay. The neighbouring lambdas are moving to the "2" fields: authUrl2, generalUrl2 and pelmeTorEnabled2. That probably means the repository can be switched on by pelmeTorEnabled2 while the sync period still comes from the old key, and the two can disagree.

The smallest fix is to read pelmeTorBackgroundSyncTime2 in both places and keep the cast and the builder as they are. I considered moving this class onto the new ServiceLocator.remoteConfig accessor, but that would be a bigger change than this fix needs. I still need to check that pelmeTorBackgroundSyncTime2 exists on RemoteConfig and is a Long in milliseconds. I also need to check that its default is not below the minimum periodic interval WorkManager accepts. A test should check that the built request's interval and initial delay both equal the new field's value.